The coroutine classes in the guide screens, such as CollectStateFlowSuspend, are written against short, unclear type names for their base class, continuation, scope and suspension marker. A reader cannot tell that these are ordinary suspend lambdas run in a coroutine scope. I want them expressed with the standard Kotlin coroutine types, the same way across all of these classes, so they are readable and build against the normal coroutine library. Their behaviour must not change.

CollectStateFlowSuspend extends rj.i_2. It takes and returns pj.e in its constructor and in create. In invoke it casts the scope to hk.e0_2, and invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. The class has the full shape of a suspend lambda: it calls super(2, continuation), keeps a label state machine, and create builds a fresh copy with the captured $state and $collector. So these names almost certainly mean SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I plan to write those out as fully qualified kotlin.coroutines and kotlinx.coroutines names rather than add imports. That keeps the edit local and avoids clashing with the existing imports. Nothing else changes: the fields, the super call, the label branches and the use of Unit.INSTANCE stay as they are.

The same swap is needed in the sibling classes: ProgressStepCoroutine, GuideRandomPick, ControllerTargetCoroutine, PageSyncCoroutine and SetGuideStepCoroutine. PageSyncCoroutine and SetGuideStepCoroutine also use Unit.a where invokeSuspend is called inside invoke, and PageSyncCoroutine uses it in its final return too. Those should become Unit.INSTANCE. I am leaving q0.i0_2 and calls like fc.a_2.Y1 alone for now, though they probably deserve a later look. A test should confirm that everything compiles against the real coroutine types. It should also confirm that launching each lambda still runs its body through the labels, that create carries over the captured fields, and that suspension still returns the COROUTINE_SUSPENDED marker.